When the light dynamic libraries finish preparing during SDK start-up, the folder they end up in is thrown away. Anything that later needs to load light assets has no record of where they are. The SDK should keep that folder as the light asset path once the libraries are ready, and set it before licence initialisation begins. Start-up should otherwise behave as it does today.

Today `TavSdk` calls `TavLoadAssetHelper.prepareLightDynamicSo` with a trailing lambda, and that lambda only calls `initTavLicence`. The helper's success result is never looked at, so the directory of the prepared libraries is lost. The helper reports through `ILoadAssetListener`, whose `onSuccess` hands over `assetsPath` and which also has `onStart`, `onProgress` and `onFailed`. I'll pass an object implementing that listener. Its `onSuccess` stores the path in `lightSdkAssetSavePath` and then calls `initTavLicence`, so the path is already set when licence setup runs. I still need to check where `lightSdkAssetSavePath` is declared and who reads it. I'll leave the other three callbacks empty for now. With empty bodies, a failed preparation never reaches `initialCallback`, so how failure should be reported still needs a look.

Nearby, `TavCutSpec.setThemeId(...)` becomes a plain `TavCutSpec.themeId = ...` assignment. This probably follows `TavCutSpec` exposing the theme as a Kotlin property. The surrounding comment still holds: the theme and `EditResourceImporter.copyAssetFiles()` run as soon as `initSDK` returns, whether or not the licence is ready. A test should pin two things. After `onSuccess` fires with a given path, `lightSdkAssetSavePath` equals that path. The path is stored before `initTavLicence` is invoked.